Opening a track's screen doesn't start it again when it's the same title the player last handled. This holds even after playback has stopped or finished, so nothing plays. The screen should start the track unless that exact item is currently playing or paused.

In MusicPreview, after `mediaPlayer.reattach(true)`, the code checks whether a `MediaStreamer3` instance exists. It calls `startStreaming(item)` only when the current playing item's title differs from this item's. The player's "current item" outlives actual playback. After a track ends or is stopped, it still reports that title, so reopening the same track is treated as "already playing" and nothing happens. What matters is whether the streamer is actually active on that item, not just whether the titles match.

I'll take the instance once into a local and start streaming if the streamer is neither playing nor in `STATE_PAUSED`, or if the titles differ. Paused has to count as active, so returning to a paused track doesn't restart it from the beginning. MusicListAdapter's guid check needs the same idle/paused condition. Tests should show that an idle same-title track starts, and that a playing or paused one is left alone.